Files on a network share are located through two separate registries. The SMB loader asks one registry for the share and the share-relative path. The thumbnail loader asks another for the credential and the host or share name. Because the two are kept apart, they can disagree about which connection a given song path belongs to, and every new remote feature has to learn both. I want all remote-storage lookups to go through one place, so that song loading over SMB and thumbnail fetching resolve a path against the same configured connections. Playback behaviour must stay as it is today.

In each of its loading branches, `SmbLoadTask` does the same thing. It turns the song into a full path with `JNI.getInstance().ff74(song)` and keeps the result in the field `errorMessage`; I don't know why it carries that name. It then gets a `DiskShare` from `NasShareRegistry.getInstance().getShare(...)` and the share-relative path from the static `NasShareRegistry.getSharePath(...)`. If `fileExists` is true, it reads the end-of-file size and opens the file with `GENERIC_READ`, all share access and `FILE_OPEN`. If the file is absent, `resource` stays null and `onPostExecute` skips playback. The same block appears seven times.

The problem is that this file talks to one registry and `ThumbnailLoader3` talks to another, `NasRegistry`. There it walks the entries to pick the credential with the longest base-URL prefix, and it derives the host, share name and relative path through static helpers. Two registries describing the same remote storage is the root of the inconsistency. I'm folding them into a single `RemoteStorage`. It holds the connection list (`connections`, `get(i)` returning `SmbConnectionInfo` with a `host`), the shares (`getShare`), and the path helpers (`remotePath`, `hostOf`, `shareNameOf`, `getRelativePath`).

For this file the change is mechanical. Every `NasShareRegistry.getInstance().getShare` becomes `RemoteStorage.getInstance().getShare`, and every `NasShareRegistry.getSharePath` becomes `RemoteStorage.remotePath`. The existence check, size lookup, open arguments and null-on-absent handling all stay exactly as they are.

I considered keeping `NasShareRegistry` as a thin wrapper that delegates to the new class, so this file wouldn't need touching. That would leave two names for one concept, which is what I'm trying to remove, so the callers switch directly. I'm also not collapsing the seven duplicated blocks into a helper in this pass. That is a separate cleanup, and mixing it in would make it harder to confirm that the lookup behaviour is unchanged.

The risk is in semantics, not in syntax. `remotePath` must produce the same share-relative form that `getSharePath` did, with the same separators and no stray leading slash or share prefix. Otherwise `fileExists` quietly returns false and songs stop playing, with no error shown. `getShare` must still return a usable, connected `DiskShare` for the path's host and share. It should also fail in the same way for an unknown host, so the surrounding `try` still catches it. I also need to check the other callers of both old registries and move them over. On the thumbnail side, `ThumbnailLoader3` now reads `candidate.host` where it read `baseUrl`, so `host` has to hold the same URL-style prefix for the longest-prefix match to keep working. Once nothing references the old classes, they can probably go.

Tests should pin down several things. For a representative song path, `getShare` should return the expected share and `remotePath` the expected relative path, matching the old results. A missing file should leave `resource` null, so playback is skipped. When two connections share a prefix, the longer one should win in the thumbnail lookup. An SMB load and a thumbnail fetch for the same path should resolve to the same connection.